The activity stats query over a date range is not usable from app code. Activities keep their start and end times as real numbers through the activity adapters, but this query binds its 26 range parameters as whole-number longs. So it probably does not build, and at best its range checks would not line up with the stored values. I want to ask for stats between two instants and get back a correctly filled stats row, with every part of the statement seeing the same range. That way callers don't have to hand the same pair over thirteen times or decode columns themselves.

Today the ActivityStatsBetweenDates query class takes thirteen start/end pairs, 26 parameters in all. The file's own comment explains why: each pair filters one part of the statement, and callers pass the same range each time. In the binders block, every start goes through database.activityAdapter.startAdapter.encode and every end through endAdapter.encode. Each encoded value is then handed to bindLong at positions 0 to 25.

The trouble is that startAdapter does not produce a long. The code that reads activity rows calls startAdapter.decode on getDouble results, so the adapter's stored type is a Double. That makes the start column a REAL column. Passing that Double to bindLong is a type mismatch, so the file probably fails to compile. If it were coerced instead, the comparisons against a REAL column would lose fractional seconds. endAdapter is probably the same kind of adapter, since the statement compares ends against the same kind of value, but I still need to check that. The fix is to bind every one of the 26 slots with bindDouble and keep the adapter calls and indices exactly as they are.

I am not changing the adapters to encode as Long, and I am not converting with toLong at the bind site. Changing the adapter's stored type would change how existing rows are read everywhere. Truncating at the bind site would make range boundaries disagree with stored values that have a fractional part. Matching the binder to the adapter's real type is the smallest change, and it stays consistent with how the rest of the activity code reads these columns.

Edge cases are mostly about boundaries. An activity that starts exactly at the range start or ends exactly at the range end must match on both sides. Binding doubles keeps the full value, so instants with sub-second parts compare the same way they were stored. The parameter count stays at 26 and the pair order stays start-then-end, so nothing shifts index.

Around this I am adding a small wrapper on ActivityQueries. It takes one start and one end, repeats them thirteen times into this query class, and maps the cursor into the generated row type. That row type has the same simple name as the query class here, com.zalmetix.slopes.db.ActivityStatsBetweenDates. So I am importing it under the alias ActivityStatsEntity, which lets it be named without clashing with the class in this file. The wrapper reads the time columns with getDouble and decodes them through startAdapter. It decodes the offset and location columns through time_zone_offsetAdapter and location_idAdapter, and it deliberately skips the climb columns 17 to 19. I need to check that the row constructor's argument order matches columns 20 to 24 after that gap.

A test should insert activities before, inside, straddling and exactly on the edges of a range. Some should have fractional-second start times. The test then checks the counts and aggregates the wrapper returns. It should also pin the decoded instants, offsets and location ids in the row, so that a shift in column positions around the skipped climb columns shows up at once.